The @Provides methods on NewStoreModule are being renamed so they describe the service or interactor they return, not the gateway. Examples are provideShoppingCartService in place of provideShoppingCartGatewayOnline, and corrected "Interactor" spellings. The shopping-cart factory still calls the old method name, so the build breaks until it follows.

Right now NewStoreModule_ProvideShoppingCartGatewayOnlineFactory calls module.provideShoppingCartGatewayOnline in two places. One is get(), which fetches the gateway from gatewayProvider on each call. The other is the static proxyProvideShoppingCartGatewayOnline. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module method becomes provideShoppingCartService, both call sites point at a name that no longer exists.

The fix is to call provideShoppingCartService in both places. I leave the factory's class name and the proxy method's name as they are, the same as in the sibling factories for the shopping list, auth, cookies, address change and Amazon items. That keeps any callers that reference the factory or the proxy by name compiling. The null check, the argument passing and the ShoppingCartService return type stay the same. I still need to check whether the component or other callers use the old module method directly. A compile check, plus a test that a null from the module still throws NullPointerException, covers this.